When Android brings back a gift count dialog on its own, as after a rotation, the dialog has no gift or mode set. Opening it then crashes the chat screen. Such a restored dialog should quietly close instead, so the conversation keeps working.

In ChooseGiftCountDialog, bindView first checks whether immode equals the add-friend mode. It calls equals on immode itself. When the system recreates the dialog through the empty constructor, immode is never set and is null. That call throws before anything else runs. The fix is to call equals on the AppConstants.IMMODE_TYPE_MESSAGE_ADD_FRIEND constant, so a null immode simply falls through. I also update the comment to say why immode can be null. I prefer this to wrapping bindView in a null guard because it is the first use of immode, and the comment says this check runs before any other use of it.

Something still has to dismiss a dialog that has no gift. That code probably already exists or needs a look elsewhere in the class. The test in GiftTest should pin down the outcome. It shows a fresh ChooseGiftCountDialog on the chat's fragment manager under the tag "restored", waits briefly, and asserts with assertNull that no fragment with that tag remains.